The multipart request body type is named `MultipartBody2`. The "2" suffix suggests a duplicate or a temporary copy, and it confuses anyone reading the networking API. The class should be called `MultipartBody` everywhere it is used, including the `HttpClient` methods that callers implement and invoke. Behaviour must not change.

The class in the `b.a` package is a `Body` subclass whose constructor builds a random 30-character boundary. It is only awkwardly named. I'm renaming the class and its constructor to `MultipartBody`. No other multipart class appears in that package, so a plain rename won't collide. That beats keeping a deprecated `MultipartBody2` alias: an alias would leave two names for one type in the `HttpClient` interface and carry the confusion forward. The rename changes the API that callers see, so every reference has to move in the same step. That means the `HttpClient` interface signatures for `postMultipart` and `postMultipartWithHeaders`, their overrides and import here in `VolleyHttpClient`, and the callers in `FileTracker` and `MainActivity`.

Other references probably exist, so I'll search the whole project for `MultipartBody2`, including reflection strings and any proguard keep rules. Compiling is the main check. A test should pin down that `postMultipart` still forwards to `postMultipartWithHeaders` with null headers, and that the boundary is unchanged.